FbcDialogClockDoneAlertBinding has no way to be bound to a view that already exists. Callers that inflate the clock-done alert dialog layout themselves cannot get a binding with its divider, icon and message text. They need a static `bind(View)` entry point like the other layout bindings, and it should fail clearly if a required child view is missing.

Right now the class only holds its fields and returns `rootView` from `getRoot()`. Nothing takes an inflated view and wires up the typed references. The sibling bindings, such as FbcLayoutLearnWeekReportItemBinding, are getting the same `bind` shape, so I follow that pattern for consistency. I look up `R.id.divider`, `R.id.icon` and `R.id.messageText` in turn with `ViewBindings.findChildViewById`. I record the current id before each lookup and leave a labelled block on the first null. After the block I resolve the resource name and throw a NullPointerException saying which required view is missing. Failing fast with the id name is more useful than handing back a binding with null fields.

All three views are treated as required. The root is cast to ConstraintLayout, so that cast has to match the root of the layout XML, which I still need to check. The change needs imports for `R` and `ViewBindings`. I'm not adding `inflate` overloads here. A test should bind a correctly inflated layout and get non-null fields. It should also pin that a root missing `messageText` throws with that resource name in the message.